The RoboRemoteBlue finder works, but its code is needlessly hard to follow. The scan-timeout handler is a local variable with an "m" prefix, which reads like a field. The connected-device comparison loop copies its loop variable into a second variable for no reason. startScan uses a vague boolean called services, keeps a temporary UUID array it doesn't need, and carries a stray comment. I want these spots tidied, with the matching unused import gone, so the finder reads like the cleaned-up robot classes. Scanning, filtering and device-pruning behaviour must not change.

Today the scan method creates a local Handler named mScanHandler and posts a delayed Runnable on it. The member-style prefix suggests a field that does not exist, so I'll call it handler. The pruning loop walks devicesFound and, for each item, iterates devicesConnected through compareConnectedItem only to assign it to connectedItem. I can iterate directly as connectedItem. The address comparison, the doNotRemove flag and the break all stay exactly as they are. In startScan, the flag derived from scanOptionsFlagMask and RPFScanOptionMask_FilterByServices is named services. I'll rename it filterByServices so the branch reads as the condition it is.

Inside that branch, the code declares a UUID array, assigns it from BluetoothRobot.getAdvertisedServiceUUIDs(), and passes it to startLeScan along with leScanCallback. Passing the call result straight in is equivalent, and it drops the only use of java.util.UUID, so that import goes too. I'm not changing the scanning API itself, for example moving off the deprecated startLeScan. That would be a behaviour change, and this is purely a readability pass. The no-filter branch and the null-adapter path stay untouched.

Nothing outside this class depends on the local names, so no callers need to change. The same kind of tidying is going on in the Roboraptor, Robosapien and SnapPets classes, so the naming here should match theirs. A test should confirm that with the filter bit set, startLeScan receives the advertised service UUIDs, and that without it, the callback-only overload is used. It should also check that found devices whose address matches a connected device survive pruning and the rest are removed. The delayed stop should still fire after the same interval.